In a discover channel's article list, pulling to refresh while the next page is still loading can corrupt the list. When the stale next-page answer arrives late, it lands on top of the fresh first page. A reply that arrives after the fragment's view is gone also touches views that no longer exist. The refreshed first page should stay as it is, and late replies should be harmless.

loadList passes the current page to getArticleList, and the callback reads the page field again when the answer arrives. A pull-to-refresh resets page to 1 and calls loadList again while the next-page request is still in flight. If the old answer comes back after that, it is handled as though it belonged to the current page. It probably lands as page 1 and wipes out the fresh rows, or gets appended where it doesn't belong. Separately, the callback touches swipeRefresh and the list even after the view is torn down. I'll capture page in a final local, requestPage, before the call. In the callback, I'll first bail out if getView() is null. If requestPage no longer matches page, I'll only call swipeRefresh.loadComplete() so the load-more indicator is released, and leave the data alone.

Cancelling the in-flight request would be another route, but the API only exposes a callback, so comparing pages is simpler. SaySayFragment has the same loadList shape and needs the same guard. The other fragments' server callbacks need the null-view check. A test should hold the page-2 answer and refresh with a new article added. Then, after releasing the late answer, it should assert that the new article is still listed.